When a selection is active, the bottom toolbar shows a row of selection buttons: move note up, move note down, cut, copy, paste, delete and transpose. On narrow screens some of these can end up with no visible height. Every one of them should stay visible and tappable.

In ClipboardTest, the test picks the pointer tool and taps a note. It asserts that ProjectHistory has a current view state, then clicks copy, taps again and clicks paste. Clicking a button does not prove it has room to render. A footer row that is too crowded can collapse some buttons to zero height while others still work. That is probably why this problem went unnoticed. I want the test to check each button's layout directly, not rely on the later clicks.

Right after the selection is made, I loop over the seven selection button ids. For each one I assert that s.a.findViewById(id).getHeight() is greater than zero. This runs before the copy click, so it checks the layout as it stands once the footer appears. A height check is more direct than a visibility flag, which can read "visible" even for a collapsed view. The check has to see a laid-out footer, so the tap that shows it probably needs to have finished layout first. That timing still needs a look.